The franchise ID lookup for a store in LoyaltyProgramsModel is unreliable when the store has no loyalty programs. An empty result can skip the cursor's normal cleanup, and the code does not check whether positioning on the first row worked. Lookups should still return -1 with cleanup always running.

Right now the method calls getLoyaltyCursorForStore with activeness ignored. It enters the try/finally only if the cursor is non-null and isAfterLast() is false. Inside, it calls moveToFirst() without looking at the result and reads F_FRANCHISE_ID. That guard is checked before the cursor is positioned at all, which is an indirect way to ask whether there are rows. Worse, when the cursor exists but the guard fails, the whole try/finally is bypassed, so whatever the finally does (probably closing the cursor) never runs for that case.

I'll guard only on null so that every non-null cursor goes through the try/finally. Inside, I'll use the boolean returned by moveToFirst() to decide whether to read the column. That is the direct test for "there is a first row", and it replaces the pre-positioning isAfterLast() probe. An empty cursor leaves franchiseId at -1L, and a populated one behaves as before. Tests should cover a store with no programs (expect -1 and the cursor released) and a store with programs (expect its franchise ID).